On the options orders tab, when I pick a past date and then act on an order from the bottom sheet, the list that reloads afterwards is for a different day than the one still selected in the date spinner. With the last date in the spinner chosen, it can even crash. The refresh should always load the orders of the date the spinner shows.

The spinner's backing list, listDates, is built by setDataListDates with a synthetic "today" entry at index 0 and the server dates from index 1. loadDataWithDate relies on that offset. The refresh after the sheet callback, though, indexes ussoTradingViewModel.listOrderHistoryDate with the same indexChoosingDate. That list probably has no "today" entry, so it is one position ahead. Each past date then reloads the next day's orders. Choosing the last date likely reads past the end. I'll read listDates[indexChoosingDate].date, the same source loadDataWithDate uses, instead of adding a minus one against the view model list. That keeps a single source for the index mapping and also covers the empty-history case, where listDates holds only "today". The comment has to say this too.

The result handlers are moving out into a separate file of top-level functions. orderHistorySuccessHandler and orderHistoryErrorHandler call setDataListDates, so it has to become internal. The withdraw call now takes the quantity from getProductOrder() on the order details. I still need to check how that accessor is defined on the model. A test should pick a past date, trigger the refresh, and assert that getPastOrder receives that date's value from listDates, including when the last date is chosen.